In the crystal interaction handler, two comments need a tidy-up. The main-hand comment runs past the line width the rest of the file keeps to. The Sun crystal's permission comment says only "the command", though the Sun, Day and God crystals all run commands with the player's own rights. Behaviour should stay exactly as it is.

This is comment-only work in onInteract. The guard that returns when event.getHand() is not EquipmentSlot.HAND has a two-line explanation whose first line is too long, so I only need to rewrap it. The meaning stays the same: an air right-click can fire once per hand, and every crystal is read from the main hand.

The Sun crystal branch checks sc.sun together with minecraft.command.weather before it acts. Its comment says "The command runs with the player's own rights", which reads as if only the Sun crystal works that way. I'll name Sun, Day and God in that one comment and wrap it to the same width. I judge this one shared note is clearer than copying the same sentence into each branch. I should still check that the Day and God branches really do run their commands as the player. No conditions or calls change, so there is no behaviour to test. A compile check is enough.